The underway-course screen doesn't compile. Its request for the user's in-progress courses registers with the disposables container through a call named `b`, which the container doesn't recognise. The screen should build again and load its paged course list as before. Its subscription should still be cleaned up with the activity.

In `requestStudyCourses`, `CollegeRequestHelper.with(this).request(...)` wraps `getlistStudyCourse(recyclerHelper.getPage(), recyclerHelper.getPageSize())` with a `ResponseSubscriber`, and the result is handed to `disposables.b(...)`. That one-letter method name is unclear. The rest of the module is moving to readable RxJava names: `g` becomes `Flowable` in the service interfaces, and other fragments' `disposables.b` calls become `add`. So here `b` should be the container's `add`. I'll keep the subscriber's `onNext` → `handleResponse` flow and the paging arguments exactly as they are, and only fix the registration call.

Other classes probably still use the `b` form or the `g` import and need a pass too. Some helper imports are moving packages (for example `CollegeRequestHelper` to `helper`), so this file's imports still need a look. The check is a clean compile, then opening the screen to confirm the first page loads. Load-more should advance the page. Leaving the activity should dispose the pending request.